ActivityRootFinder is meant to do one job: find an activity's root view. Today it is also a grab bag of unrelated static helpers. RenderMode leans on it to turn descriptor names and qualified names into strings, and other classes use it for string-resource lookups and node traversal. Anyone reading RenderMode has to open a class about activities to learn how a name gets escaped. Name rendering here should go straight through the Kotlin renderer utilities, with the same output for every mode, so ActivityRootFinder can shrink to its one purpose.

RenderMode builds its strings in four places, all through ActivityRootFinder. sourceQualifiedName gets the simple name from ActivityRootFinder.simpleNameOf. For a package parent it gets the package string from ActivityRootFinder.fqNameString on FqNameCompat.toFqName. In the mode switch, case 0 passes the classifier's FqNameCompat through the same fqNameString, and case 1 passes a NameListView over the collected names. The kotlin.reflect.jvm.internal.impl.renderer package already provides render for a single Name and renderFqName for a list of segments. Those are the calls these helpers probably wrap anyway. I will import RenderingUtilsKt and call render and renderFqName directly instead of keeping a detour through an unrelated class.

I am choosing the library functions over copying the helper bodies into RenderMode. That keeps escaping rules, such as backticks for keywords or special names, in one place. The risk is a behaviour difference if the old helpers did more than delegate, so I still need to check them before deleting. Case 1 collects names walking outward from the classifier. Whatever order NameListView presents must stay exactly what renderFqName received before; I am not reordering anything. The null-check calls and the LeafDescriptor early returns stay as they are.

The other ActivityRootFinder helpers need the same treatment in their callers. The string ones become Context or Fragment getString, and traverse and traverseDescendants become TraversableNodeKt.traverseDescendants. Then ActivityRootFinder can keep only findRootView. Tests should pin down mode 0 output for a nested class in a package, mode 1 output with its outer-to-inner order, and the default path for a top-level declaration. They should also check that a name needing escaping renders identically.